Serializing one of the example task-form XML objects fails when any of the Boolean radio fields (booleanAttr5 through booleanAttr8) has not been answered yet. The externalization code unboxes these wrappers, so a null value throws a NullPointerException on write. A form that round-trips also turns "no choice made" into a definite FALSE or TRUE. The wanted outcome is that these fields survive serialization exactly as they were, with null staying null, so partially filled forms can be stored and restored without crashing or silently inventing an answer.

Right now writeExternal writes booleanAttr1 through booleanAttr4, which are primitive booleans, with out.writeBoolean. It then passes booleanAttr5 through booleanAttr8, which are Boolean wrappers, to the same writeBoolean. Auto-unboxing means a null in any of them throws NullPointerException in the middle of the stream. The comments even warn about this: the field comment on booleanAttr5 says it must be non-null when written. On the read side, readExternal assigns in.readBoolean() to the wrappers. So even when a write succeeds, the restored object always holds TRUE or FALSE, never null. These fields are BOOLEAN_RADIO and booleanAttr5 is marked required, so null really means "not answered yet". Losing that meaning, or crashing on it, is wrong.

The fix I want is to treat the wrappers like the other reference fields in this method. The Date and String fields already go through writeObject and readObject with a cast. Writing booleanAttr5–8 with out.writeObject and reading them back with (Boolean) in.readObject() keeps null, TRUE and FALSE distinct at no extra effort. One alternative is to write a presence flag followed by writeBoolean. That would also work, but it is more code for each field and differs from how the rest of the class handles objects. Another is to default nulls to FALSE before writing. That just makes the data loss permanent, so I reject it. The primitive booleanAttr1–4 stay on writeBoolean/readBoolean, since they cannot be null.

This changes the stream layout: a readObject where a single boolean byte used to be. An old stream would be misread, not rejected. The class comment already says EXTERNALIZATION_VERSION_UID must change whenever the written fields change, so I bump it from 4171170692042718597L to 4171170692042718598L. Old streams should then fail outright instead of producing garbage. I still need to check how the base class compares that id on read, to make sure a mismatch actually stops deserialization. I also update the field comment and the inline comments so they describe the new behaviour, not the old warning.

Edge cases to consider: all four wrappers null, a mix of TRUE/FALSE/null, and read order. The reads must match the write order exactly, because readObject calls are positional and a swap would quietly move values between fields. Subclasses such as ExampleXmlObject1 probably inherit this through super calls, which still needs a look to confirm that nothing there duplicates the boolean handling.

A test should build a full ExampleXmlObject1 inside an ExampleApplicationForm1, setting booleanAttr5 and booleanAttr6 while leaving booleanAttr7 and booleanAttr8 null. It should serialize through ObjectOutputStream, read it back, and assert every field is equal, in particular that the unset wrappers are null. It should also take the bytes, change the version id in them, and assert that reading fails. That pins down both null preservation and refusal of other versions.